On a TV, when a phone casts a stream to the app, the player starts, but the sender's controls do nothing to it: pause, play, seek and stop from the phone never reach the TV's player. A cast receiver that plays but cannot be controlled is not much use. The sender's media commands should act on the player that is playing on the TV.

PlayerFragment sets itself up by adding the playerData callback and starting the resume and playlist collectors. Nothing ties it to CastReceiverContext's media manager, so a sender's PAUSE, PLAY, SEEK or STOP goes nowhere. The fragment's arguments can carry ARG_MEDIA_SESSION_CONNECTOR. I only wire cast commands when that flag is true, so the phone player and an ordinary TV playback do not take part. I expect the receiver's launch path sets it, but that still needs a look.

The player may be wrapped in AudioFocusPlayer. I unwrap it to reach the PlayerExoplayer engine and return quietly if the engine is something else. The engine gets the command callback through a HandlerRequestProxy on the main looper, so commands run on the player's thread. The callback hands seeks on to a media session, so I also create a MediaSessionCompat, connect it to the player with SessionConnector, make it active, and pass its token to the media manager.

The receiver test should load a stream, then check each step: PAUSE gives state 6, SEEK to 600 puts the position in 600_000..601_000 ms, PLAY gives state 5, and STOP gives state 7.